When Android kills the app in the background and later restores the product info screen in a new process, the screen forgets which product it was showing. It should come back showing the same product the user was viewing.

The product screen in ActInfoProduct probably picks its product from the static GlobalCache.productId, which the calling screen sets before starting it. Products are parsed once and cached in GlobalCache. A static field does not survive process death. When the system recreates the activity from saved state in a fresh process, productId is back at its default, so the wrong product is shown. The activity saves nothing of its own, so nothing restores the id. I could pass the id as an intent extra instead, since intents are re-delivered. That would mean changing every caller and whatever else reads the cache, so I'd rather keep the existing cache.

My fix is to override onSaveInstanceState and store product.productId in the bundle. In onCreate I write it back into GlobalCache.productId when savedInstanceState is non-null. This has to happen before the product lookup runs, so the right product is selected. The key is always written on save, so getInt's default of 0 does not come into play. The test sets productId to 3, saves the state, simulates a fresh process, restores with the bundle and checks that the name field reads "Massagekaars Vanille".